The "check for update" screen fetches the published version number while the screen is still opening. On a slow or unresponsive network the screen stalls until the request finishes. When the fetch fails, the user gets no message at all. The screen should open right away. The result should appear as a toast when it arrives, and a failure should say that no data could be retrieved from the server.

Right now onCreate calls setContentView and then, in the same method, lifts the StrictMode thread policy with permitAll and fetches the version. It compares the result exactly against "5.4.5" and shows a toast. All of this runs on the main thread, so a server that accepts the connection but never answers holds the screen until the socket gives up. The catch block only calls Log.e, so on failure the user sees nothing. I'm moving the whole try block into a new Thread started from onCreate. The StrictMode call stays, but its comment now refers to the fetching thread rather than the main thread. That call is probably unnecessary off the main thread, but I'm leaving it alone.

Toast.makeText has to run on the UI thread. I'm adding a small toast(String) helper that posts through runOnUiThread, and routing all three outcomes through it. The new failure message is "Unable to retrieve any data from server", which probably matches the wording the home screen test already expects. The exact-match comparison stays as it is.

The test should start the activity against a server socket that never responds and assert that no toast appears immediately. It should then close the socket and wait for the failure toast. The existing version test now has to wait for the toast to arrive, since it no longer appears synchronously.